Nothing checks the TM-30-15 pages end to end for a user who already owns that feature. With a meter paired, the single-measurement chooser should list "TM-30-15 Rf/Rg" and "TM-30-15 Graphics". After a measurement, paging forward through the result should reach the Rf/Rg page, and for the simulated meter it should show Rf and Rg both close to 100. One step back from that page should land on the TM-30 colour graphic. Without a check like this, a break in how owned features reach the measuring screens would go unnoticed.

The measuring-jobs tests already launch the app, pair the simulated meter, open the single-measurement chooser and take a reading; the last one checks the darken button after dark calibration. None of them covers the owned TM-30-15 feature. I will add a test that launches the app, then sets the preference the purchase sets for that feature, connects through MissingScreensTest.connect with its default meter name, and opens the chooser. It gathers every row's text with StartApp.texts into one list and asserts the list contains both TM-30 labels. Checking the whole list rather than fixed positions keeps it robust to row order, and using the list itself as the failure message shows what was actually there.

Next, "Next" and "Measure" lead to SingleResultActivity through the class's existing next helper. Instead of assuming the Rf/Rg page sits at a fixed index, I tap ">" up to 8 times until the fragment in frame_layout is a TM30RFRGPlotFragment. If it never appears, the cast fails and the test fails, which is the right outcome. I then read action_textview, replace every run of non-digits with a space, and assert the first two numbers are each within 2 of 100. I expect a near-reference result from the simulated spectrum, probably.

I still need to confirm the exact text format. A decimal point would split one value into two numbers, and any digit in a label ahead of the values would shift the indices. Finally, one "<" should show TM30ColorGraphicFragment, which pins the page order. The test also needs java.util.Arrays imported.